The compass screen's tests only check the heading readout. Nothing verifies that the screen shows the device's last known position, or what the address line says when no address can be resolved. Play services is not available when the tests run on the host, so the location path is never reached there. I want a test that feeds a known position and checks the formatted coordinates and the address fallback. That way regressions in the coordinate display get caught without a device.

CompassActivityTest drives the sensor path by feeding magnetometer and accelerometer events and asserting the heading text. Nothing covers txtLatLon or txtAddress. The activity probably gets its position from the fused location client, which comes from LocationServices. That needs Google Play services, and Play services is not present under Robolectric, so the lookup cannot be exercised as things stand. Rather than restructure the activity to inject a location source, I'll add a Robolectric shadow of LocationServices. Its getFusedLocationProviderClient overloads, for Activity and for Context, return a java.lang.reflect.Proxy. The proxy answers getLastLocation with LocationManager's last known GPS fix, which is roughly what the fused provider does on a device. Any other method that returns a Task resolves with null, and everything else returns null. This leaves production code untouched, and the test can seed its position through ShadowLocationManager.simulateLocation.

The new test is opted in with @Config(shadows = [ShadowFusedLocation::class]), so the existing sensor tests are unaffected. It grants fine and coarse location permissions first, because the activity probably checks them. It then simulates a fix at -33.5, 151.25, builds the activity, and idles via TestSupport.idle so the task callbacks run. It pins the exact DMS string with a southern hemisphere value and non-zero minutes, "33°30'0\" S    151°15'0\" E". It also asserts that txtAddress shows unable_determine_location, since geocoding probably yields nothing on the host.